The social-features test class is hard to read because it spells out fully qualified class names inline, for example android.widget.ListView, com.handmark.pulltorefresh.library.PullToRefreshListView, android.graphics.Bitmap, java.time.Duration and org.robolectric.shadows.ShadowToast. This happens even where a class is already imported, such as ShadowToast. The test file should use ordinary imports and short names throughout, as the other test classes do. Its class comment should also cover everything the class tests, which now includes posts, profile editing and hobby tags. Test behaviour must not change at all. This is a readability cleanup so the tests are easier to review and extend.

The social test class works, but it names many framework types by their full package path inside method bodies. ListView and PullToRefreshListView are written out in full in the fan-list part of the follow test, in rowTexts and in the visitor paging test. The texts helper repeats android.widget.TextView and android.view.ViewGroup several times. The photo and writeTo helpers spell out android.graphics.Bitmap, java.io streams, android.net.Uri and org.robolectric.RuntimeEnvironment. The avatar and tag tests write android.content.Intent, android.provider.MediaStore, android.graphics.Color, GridView, RadioGroup, EditText and java.time.Duration in full. ShadowToast is already imported, yet two places still write org.robolectric.shadows.ShadowToast in full. The clutter probably built up as tests were added piece by piece, and it makes long lines hard to scan.

My fix is to add explicit imports for each of these types and shorten every use site. I'll put them in the groups the file already has: android first, then the pull-to-refresh library, then java, then org. The sibling tab test class is getting the same treatment for FastClickUtil, GlobalUtils and Field, so both files end up with one style. I could use wildcard imports like android.widget.*, but the file already imports one class at a time, and explicit imports make it obvious what the tests depend on.

Collisions are the one real risk. None of the short names I'm adding clashes with anything the file already imports or defines. Intent, Uri, Bitmap, Color, MediaStore, Duration, Robolectric and RuntimeEnvironment each have a single obvious source here. There are no local helpers with those names, and R.id references don't collide with widget class names. The project's R class lives in the test's package, so the R.id references need no change. The Robolectric class is only used through buildActivity. Robolectric, RobolectricTestRunner and RuntimeEnvironment are separate classes, so importing all three is fine. I also have to keep the existing ShadowToast and ShadowAlertDialog imports and just drop the redundant qualified uses.

I'll update the class Javadoc from "home page, visitors, follows and blacklist" to also name posts, profile and hobby tags. The class already contains profile editing, avatar upload and hobby-tag picking tests, so the comment should say so. That is the only wording change. Assertions, strings such as "最多选8项" and "最多10个字", idle durations and loop bounds all stay exactly as they are.

The main edge case is accidentally changing a type. For example, the cast in rowTexts and in the visitor paging test must stay PullToRefreshListView followed by getRefreshableView(). The EditText found through the find helper must stay the same class literal. The Uri returned by getParcelableExtra must still be assigned to a Uri so the generic inference works the same. Since only names change and not types, the compiled bytecode should come out the same apart from constant-pool ordering.

No new test is needed, because this changes no behaviour. The existing suite is the check: the class has to compile with no unused or ambiguous imports, and every test, from following and blacklisting through avatar cropping, tag proposal and the eight-tag limit, should pass unchanged. If any test behaves differently, I have shortened a name to the wrong type.